The splash screen's consent step should line up with the current Splashscreen and progress-callback code, which now name the holder field and the "go on to the ad" step differently. When stored consent status is 3, the app should store the LoadAdShared flag and start the banner load, then load the consent form as before, so launch reaches the start screen.

Right now checkConsentAndProceed reaches the Splashscreen through splash.owner on the b1.ProgressCallback and, for consent status 3, calls checkAccess after writing getLoadAdShared into the LoadAdShared preferences. The related code is moving to other names. MultiTaskRunnable reads the holder of a ProgressCallback as .m, and Splashscreen's continue step is probably being called loadBanner, since both MultiTaskRunnable case 4 and the consent-failure callback in b1.d_2 call it. This file still uses the old names, so it probably no longer compiles against them. I only switch the field access to splash.m and the call to loadBanner. I keep the control flow as it is. The readiness check under d's lock, the default status of 0, and the status-3-only branch all stay. So does loadConsentForm running in every case, even after loadBanner. I update the comment to match.

I should check that nothing else still refers to owner or checkAccess. A Robolectric launch test that goes from Splashscreen to ACt_SPlash and finds the five start buttons shown would pin the flow down.